The refresh code uses numbered SharedPreferences variables (pref1, pref2, pref3, editor1). The names don't say which store each one reads, so a reader has to trace them back to know which value comes from "pushmsg", "NewsState" or the app settings. I'd like the variables named for their stores, with behaviour unchanged.

In PeriodicRunnable, the handle to "com.selsaren_preferences" is called pref2. It is only used to read "version_id", which defaults to "2" when missing, and that value drives the switch. The "2" in the name carries no meaning in this file. It only echoes FetchScheduler, where pref1 is "pushmsg" and pref3 is "NewsState". I'll rename it to pref, because FetchScheduler's fetch methods already use that name for the same settings store. In FetchScheduler itself, "pushmsg" becomes pushmsgPref, "NewsState" becomes newsStatePref, and editor1 becomes editor.

This is a rename only. The store names, the keys, the "2" default for version_id and the 0L default for lastime all stay exactly as they are, and so does the switch logic. There is a risk that pref clashes with another local of the same name in an enclosing scope, so I'll check that the file still compiles. No new test is needed. The existing behaviour, where a missing version_id is treated as edition "2", should simply keep passing.